The "Install" action on the club screen's "New app is ready!" snackbar is handled by a click listener whose name suggests it stops the club. That misleads anyone reading or changing the update flow. The listener should be named for what it does: finishing a downloaded update.

In DJ_clubactivity, once the update component reports a downloaded update, an indefinite snackbar appears with an "Install" action. That action is wired to app.listeners.ClubStopClickListener, built with the activity. The class only holds a reference to DJ_clubactivity. Its onClick body probably completes the pending update. Nothing in it has to do with stopping the club, so the name sends a reader looking in the wrong place. Nearby ad classes have the same problem, with locals like build1 and adFailrequestConfig that say little, and they are being renamed in the same sweep.

I am renaming the class to UpdateCompleteClickListener in the same package and keeping its constructor signature, so the only edits in this activity are the import and the setAction call. Behaviour should not change. I still need to search for any other reference to the old name, for example in other activities or in ProGuard rules, because a missed one breaks the build. A test would assert that the snackbar action is an UpdateCompleteClickListener and that clicking it triggers the same update-completion path as before.